The presenter's logging for VIP message loading, activation reporting and switch fetching uses a single-letter method on the tagged Timber logger whose meaning is unclear. Across the project, log calls should use Timber's standard, readable API, so anyone can see the tag and level at a glance. Messages, tags and their placement should stay the same, and they should still appear at info level.

In FrameHomePresenter, each network callback already calls Timber.tag with a tag such as "hbq", "hbq12" or "hbq123". It then logs through a method named f. Those calls sit in the error listener and onNext of getVipMessage, in the reportActivation error and 200 paths, and in the getSwitch22 error listener. The name f says nothing about the priority. Across the project the same unclear convention appears. Some files import timber.log.a, call a.d(tag) where Timber.tag is meant, and log with f or a.

The related files move to the conventional form, with f becoming i and a becoming d. I follow that mapping here, so every f call in this presenter becomes i. That keeps these messages at info level, consistent with the error handler and the global configuration, which log at info under the same kind of tags. I keep the message text and tags exactly as they are. The surrounding logic stays untouched: hideLoading calls, the "200" code check and the PrefsUtil write of key_reportActivation. Only the method name on the logger changes.

Other files also need updating, since the pattern is spread out. ResponseErrorHandler, AndroidDataUtil, ProtocolViewModel, VipManager, GlobalConfiguration and AdReportUtils change in step, and there are probably more to check. A test could plant a Timber tree and assert two things: that the getVipMessage error path emits "=getVipMessage==err==" under tag "hbq" at INFO priority, and that the reportActivation success path logs under "hbq123".